The two request-payload helpers on UserInfoProvider have inconsistent names, buildAppInfoJson and getUserProfileJson, even though both just supply the "appDetails" and "userDetails" POST fields. Callers across the app should use one clear, matching naming pair, so the API reads consistently and is easier to find.

In OfferWall, the POST parameters for the offer request get "appDetails" from clientDetails.buildAppInfoJson() and "userDetails" from clientDetails.getUserProfileJson(). The same pair appears in many places: Volley getParams overrides in Java and Kotlin, RateAppDialogs, PurchaseRestoreManager, TempleDashboard, the OmAstro screens and others. The names don't match each other or the fields they fill. I'm renaming them to getAppInfoJson and getUserInfoJson on UserInfoProvider. That way each getter echoes its key, and it fits the class name and its existing getters such as getPurchasedJson.

This is a pure rename. The parameter keys, the request URL, the HTTP method and the other parameters like startIndex and purchaseDetails stay the same. I'm not leaving deprecated aliases, because that would keep two names in use. Instead I update every call site at once, and the compiler will catch any I miss. Since the rename probably happens in UserInfoProvider itself, I still need to confirm the method bodies are unchanged. A test should check that the request parameters keep the same keys and JSON values as before.